On the forgot-password screen, tapping the "get verification code" button starts the 60-second resend countdown even when the phone number is invalid, so a typo locks the button for no reason. The countdown should run only when a code request is actually sent. It should also stop when the screen is closed.

Right now the btnRegistMsg click handler in UserForgetActivity sets time to 60 and posts passTime to the timer handler before it calls getVertifyCode. So the countdown starts whether or not validation passes. When getVertifyCode rejects the number, it dismisses the loading dialog and shows "请输入正确的手机号码", but the countdown keeps ticking. I'll move the reset and the post into the else branch of getVertifyCode, right before the AjaxParams request is built. That way only a real request starts the countdown. I'm not putting it in the HTTP callback, because the user should see the countdown the moment the request goes out.

passTime probably re-posts itself while time remains. Nothing removes it when the activity dies, so it could keep firing into a finished activity. I'll override onDestroy to remove the passTime callbacks from the timer. UserRegistActivity has the same flaw and gets the same fix. A test should check two things: an invalid number leaves the countdown unstarted, and destroying the activity stops the callbacks.